The news share dialog refers to the event bus and to the helper that walks a view group's children through unclear short names, so nobody reading it can tell which libraries it depends on. Please make it reference the real event bus and AndroidX view-group classes directly, in line with the login and account code that is moving the same way. What the dialog does must not change: the same labels get tinted and the same share events are posted.

Right now the dialog walks every child of `clShare` through `s0_2.e(clShare)` and tints each `TextView` it finds. The SMS and copy-link handlers call `trackShareClick` and then post an `EBShare` carrying `ShareHelper.shareType` and the channel label through `c_2.f().o(...)`. The other channels only track. The names `c_2` and `s0_2` are unclear and say nothing about what they are. The login fragment, `UserAccountManager` and `UserSession` are switching to `EventBus.getDefault()`, `TheRouter` and the plain RxJava and AndroidX types, so this dialog should match them.

I'll swap the imports for `org.greenrobot.eventbus.EventBus` and `androidx.core.view.ViewGroupKt`, use `EventBus.getDefault()` wherever `c_2.f()` was used, and call `ViewGroupKt` for the child iteration. I won't add a wrapper or local helper, because the other files call the library types directly. The member calls `.o(...)` and `.e(...)` stay as they are. I still need to check by building that both resolve on these classes. The order of the handlers also stays the same. The event is posted before the `shareHelper` null check, so it still fires when `shareHelper` is null, and copy-link still copies a null URL as an empty string. Any remaining users of the old short names in other files need the same switch. A test should check three things: SMS and copy-link each post exactly one `EBShare` with the right type and label, the other channels post none, and every `TextView` inside `clShare` is still tinted.